When someone who is already signed in opens the family registration form and enters their own email, registration fails. It tries to create the account again and shows an "already in use" alert, so no patient or family record is ever written. A signed-in user registering with their own address should keep their account and get the patient and family records saved.

Right now createAccount shows the progress indicator and always calls createUserWithEmailAndPassword with the form's email and password. Nothing is saved until that call succeeds, so a user whose account already exists under that email just hits the "already in use" refusal. When the current Firebase user's email matches the form's email, I want to skip account creation and go straight to savePatient, which already handles the rest of the flow and hides the progress indicator later. The comparison trims the field and ignores case, because the field may carry stray spaces or different capitalisation. If no one is signed in, or the signed-in email differs, the old creation path still runs.

The existing test, which registers and then tries the same address again, now passes through the new branch, because the first registration leaves the user signed in. So that test has to sign out first, and then it still checks that the duplicate is refused and that only one patient exists. I'll add a test that creates the account up front, fills the form with the same email, and asserts that the family carries emailPrimaryMember and that exactly one patient document is written.